When a playlist file fails to load, the playlist manager leaves its status at LOADING, so the "playlist not loaded" broadcast reports LOADING for a real failure and receivers cannot tell a failure from a cancel. A failure should be reported as ERROR_LOADING instead. Also, when expansion of a playlist is cancelled, the service reports the cancellation but then carries on with the rest of the expansion work. Cancelling should stop that work.

In loadPlaylist, after playlistFile.load returns, the code checks isCancelled() or hasFailed() and returns null for both without touching the status. The javadoc and the comment on the PLAYLIST_NOT_LOADED broadcast both admit that a failure leaves the status at LOADING. So the STATUS extra that receivers read is ambiguous. I plan to split the check so that hasFailed() calls updateStatus(PlaylistStatus.ERROR_LOADING) before returning. A cancel keeps LOADING, since cancelling is not an error. If both flags are set, the failure wins and ERROR_LOADING is reported, which seems right. The javadoc and the broadcast comment then need to say the new thing: STALE, NOT_FOUND or ERROR_LOADING. I should check that receivers of that broadcast do not rely on LOADING to mean failure.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Whatever comes after the if/else chain probably still runs. A plain return after the broadcast ends it there. Tests should cover three things. A failing load should yield a not-loaded broadcast with ERROR_LOADING. A cancelled load should still report LOADING. A cancelled expansion should send one error broadcast and do no further expansion work.